The attach-fragment base class and the editing fragments built on it trigger a pile of "redundant cast" and "unused import" warnings. Nearly every `findViewById` result is cast to a type the compiler already infers. A float value is cast to float. An import is never used. The list parameter of `updateEditActivityList` is named `textList`, which misdescribes what the edit activity receives. We want these warnings gone and the parameter named for what it carries, so real warnings stand out. Runtime behaviour must not change.

Right now `onCreateView` in `BaseAttachFragment` looks up the host's shared views with `activity.findViewById` and casts each result explicitly. Examples are `(ItemView)`, `(DoodleView)`, `(EditText)`, `(ViewGroup)`, `(EditLayoutView)`, `(FrameLayout)` and the `ImageFreeActivity`-only views. A few lookups, `colorBarView` and `bottomBar`, already go without a cast, so the file is inconsistent. The getters `getItemView`, `getBackgroundView` and `getDoodleView` cast inside a ternary whose other branch is `null`. `hideAnimCircle` casts to `AnimCircleView` only to hand the view to `ViewUtils.setVisible`, and that cast is the only reason the `AnimCircleView` import exists.

The cause is simply that `findViewById` on the activity is generic in the return type, so the assignment target drives inference and every cast is a no-op that lint flags. The compiler still inserts the same checkcast at each assignment. A wrong view type would therefore still fail with the same ClassCastException, and a missing view still yields null. For the ternaries, Java's poly-expression rules let the return type of the method become the target for the generic call. In `hideAnimCircle`, the parameter type of `setVisible`, probably `View`, becomes the target. Once that cast goes, the `AnimCircleView` import is dead and can be dropped.

In `onDestroyView`'s tattoo branch, `(float) imageItem.getScale()` is redundant only if `getScale` already returns float. It probably does, since lint reports it, but I'll confirm that before removing the cast. If it returned double, the call to `setTattooScale` would stop compiling, or would silently pick a different overload. The rename from `textList` to `paths` in `updateEditActivityList` is purely local. I still want to check `ImageEditActivity.updateList` and the `IBaseAttachView` declaration so the new name matches what actually flows through there. Parameter names aren't part of the override signature, so nothing else is forced to change.

I'm not going to replace the lookups with view binding or ButterKnife here. Some fragments already use `@BindView`, but these views live in the activity's layout, not the fragment's, and some exist only for `ImageFreeActivity`. The comments stress that callers must null-check them. Rebinding would change lifecycle and nullability semantics, and that goes well beyond a warning cleanup.

The same pattern is worth sweeping in the sibling fragments so the cleanup is consistent. That covers `ImageTextFragment.createPresenter`, `ImageMirrorFragment`'s `AnimCircleView`, `TextSnapPanel.snapTipView`, `BackgroundFragment`'s lists and `ImageFrameFragment`. In `ImageFrameFragment` there are also arithmetic casts. `((1.0f * ((float) progress)) / 40.0f) + 0.5f` reduces to `progress / 40.0f + 0.5f`, and numeric promotion keeps it float. The `(float)` casts in the width comparison and division are redundant, since `countToWidthRatio` is already float. The division's result goes to a float variable, and the earlier `countToWidthRatio` calculation divides `availableWidth` by a dimension, so I'll check its declared type. If `itemsCount` or `availableWidth` is an int, promotion happens against the float `countToWidthRatio` anyway. I also need to confirm that `frameItemLayouts` is typed as a list of `LinearLayout`, or the `get` without a cast won't compile. Removing `EditText` from `ImageTextFragment` needs a check that nothing else there uses it.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the redundant-cast and unused-import warnings disappear. A small test on the frame scale mapping is worthwhile. It should pin progress 0 to 0.5 and progress 20 to 1.0, matching the comment that `setMax(20)` relies on. Beyond that, I'll open the edit and free activities and make sure the shared views still resolve, with null still coming back where a host lacks a view.